The live-show streaming screen is being rebuilt around a new streaming activity, but the bottom button bar still expects the old live-show host interface. The bar needs to accept the same host type that the streaming overlay and the new streaming activity now use, so the screen can be assembled and compile.

StreamingBottomView holds a LiveShowStreamingContract.LiveShowHost in its liveShowHost field, and setLiveShowView takes that type. The streaming overlay, LiveShowStreamingView, is switching its host to StreamingContract.StreamingView, and the new LiveShowStreamingActivity implements that interface. The overlay probably passes its host down to the bottom bar, so the old parameter type would no longer match. I could wrap the new host in an adapter for the old interface, but that would keep two contracts alive for one screen. Simply retyping the field and the setter parameter is smaller and keeps every piece on one contract.

I keep the names liveShowHost and setLiveShowView so that callers only see the type change. Whatever the bar calls on the host still needs a look, to confirm StreamingView offers the same methods. Any other caller of setLiveShowView has to pass a StreamingView as well. A test should check that the bar's host-driven actions reach the activity after the overlay wires it up.